The background task still uses the old call for limiting which newspaper columns a downloads query loads, and the old entry point for handling a library item download. Both APIs are being reworked, and the task must keep behaving exactly as it does today.

Right now one case of the background task builds a downloads filter. It sets the loader's service and limits the query to seven columns: cid, date_activated, date_latest, expunge_version, layout_version, radio_disabled and issue_version. It then runs the query through the app container's downloads. The comment says any other Newspaper field in the result holds defaults. Case 5 casts its input to MyLibraryItemDownloader, calls process(false) and returns the result. The filter's column call and the downloader's method are being reworked. The new filter call probably makes it explicit that fields outside the list are stale, which matches that comment.

I could keep the old names as thin wrappers. I'd rather move this caller straight to the new calls, so there is no pair of near-identical methods. The column list and the false argument must stay exactly the same. Other callers of the old filter call and of process still need a look. A test should check that only those seven columns come back populated and that case 5 still returns the downloader's result for false.